Handing a cached interstitial back to the caller that first loaded it can hang the app. The same happens when the ad goes to a caller whose own ad was earlier passed on and whose links lead back to the ad's first listener. After that, the next click, close or reward callback never returns. Cache reuse in either direction should deliver later callbacks, such as the dismiss, to whoever is showing the ad now. Earlier callers should get nothing extra.

When getInterstitial serves an ad from the cache, it always calls EventListenerMap.put(cacheObject.OLD_EVENT_LISTENER, eventListener). getMainEventListener then follows those links until it reaches a listener with no successor. If a caller gets its own ad back, the put maps the listener to itself. If listener A's ad went to B, so A maps to B, and B's ad now comes back to A, the put adds B→A and closes the loop A→B→A. Either way the walk never ends, and the Javadoc on getMainEventListener already says the map must never form a cycle.

I could make getMainEventListener tolerate loops with a visited set. That would hide the bad state and leave it unclear which listener receives the callback. I would rather keep the map free of loops where it is written. Before linking, I walk from the current caller along its links. If I reach OLD_EVENT_LISTENER, I remove the caller's own link, since the caller now shows this ad. I skip the put when OLD_EVENT_LISTENER is the caller itself. The getMainEventListener comment should then say that getInterstitial keeps the map free of loops. I will also make INSTANCE volatile, since the lazy creation uses double-checked locking.

The test should cover both cases in sequence. In the first, a caller gets its own ad back and sees two loads. In the second, the first caller's ad goes to a second caller, and the second caller's ad then returns to the first. A Facebook dismiss should reach the first recorder, whose events end with a dismiss. The second recorder should show only its two loads.